Every remote player implementation has its own copy of the same getState() body. That body assembles a PlayerState from title, type, playing flag, prev/next flag, position and duration. The image, video and audio player activities all repeat it. I want one shared definition, so new players get it for free and the three copies can't drift apart.

Right now IRemotePlayer declares getState() as abstract. The anonymous implementations in ImagePlayerActivity, VideoPlayerActivity and AudioPlayerActivity each override it with identical code. That code creates a PlayerState, sets mTitle, mType, mIsPlaying, mPrevNextEnabled, mPosition and mDuration from the interface's own getters, and returns it. Since it only uses methods the interface already declares, it belongs in the interface itself. The interface is Kotlin, so a default method body there is the natural home, and I'd rather do that than add an abstract base class that the anonymous objects would have to extend.

Once getState() has a default, I delete the three overrides and the PlayerState imports that become unused in those activities. Behaviour should stay the same because the default calls the same getters, and those still dispatch to each activity's overrides. One thing to confirm is that Java callers and implementors of this Kotlin interface pick up the default rather than failing to compile. That probably depends on how the Kotlin module is configured for interface defaults, so it still needs a look. A test should build a stub IRemotePlayer, call getState(), and check that every field matches the stub's getters.